The banner ad code in the saved-videos grid screen uses unclear short names. The type is `w5.h_2`, the size is built by `f_2.b(...)`, the request by `new e_2.a_2().a()`, and loading is a bare `a(...)`. Nobody reading the screen can tell which ads SDK calls are being made. I want this screen, like the main screen, to use the ordinary Google Mobile Ads banner classes and method names. The behaviour must stay the same: same ad unit, same width-based adaptive size, same listener. The point is that the code can be read and maintained.

Today `loadBannerAd` creates a `w5.h_2` from the activity and gives it the `admob_banner_ads` unit id. It clears `adContainer` and adds the view. It works out a width from the container, falling back to `displayMetrics.widthPixels`, and divides by density. It then passes that dp width to `f_2.b`, builds a request through `e_2.a_2().a()`, calls `a(...)` on the view, and attaches `MyCreationAdListener`. I read these as an adaptive banner size, an empty ad request, and a load call, but the names don't say so. The same banner work is going on in the main screen, so this file should match it.

I'll change the field type and the constructor to `AdView`. I'll get the size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same `(int) (width / density)` argument. I'll load with `loadAd(new AdRequest.Builder().build())` and drop the temporary `build` variable. The order of the calls stays as it is, so the listener is still set after `loadAd`. I'm not reordering that here. The width fallback and the cast to int also stay the same. Swapping the imports takes away the last uses of `e_2` and `f_2` in this file. `MyCreationAdListener` probably refers to `bannerAdView` or to the activity, and it needs a look so that it compiles against the new `AdView` type.

There's little logic to test. A check on the screen should confirm that `adContainer` ends up holding a single `AdView` with the expected unit id. It should also confirm the adaptive size's width equals the container width in dp, and that the listener is attached.